The puzzle view still refers to the board and candidate-set members by names the rest of the app no longer uses. The other screens already read a cell's first digit with nextSetBit, its size with count(), the puzzle type from board.type, and region data through board.grid, while the view still calls nextBit, cardinality(), colorStyle and layout.regionAt. The view should use the same members as everything else so the project builds cleanly again. Board rendering, region coloring, region borders, highlighting and text export must look and behave exactly as they do now.

The view reaches into Board and CandidateBitSet in many places. It reads a cell's first digit for the text export, the given and entered digits, and the candidate loop. It counts candidates when deciding highlight colors. It reads the color style to pick region paints and to decide whether dots are drawn. It asks which region a cell belongs to when coloring backgrounds and when building region border lines. All of these go through names like nextBit, cardinality, colorStyle and layout.regionAt. The surrounding code has moved to a different vocabulary. The activity, solver task and hint layout call nextSetBit, count(), board.type, board.grid and getCell. So the view is the piece that is out of step, and it stops compiling against the current Board and CandidateBitSet.

The fix is a straight rename at each call site, with no change in behavior. First-digit lookups become nextSetBit(0), and the candidate iteration advances with nextSetBit(digit + 1), still ending at -1. The highlight count becomes count(). Every read of the color style becomes board.type. I have to be careful that type carries the same PuzzleType values that colorStyle did. Both the regionColoring.supportedStyles check and the "SQUIGGLY" prefix check on its toString depend on those values. The activity already tests board.type.toString() for "SQUIGGLY", which suggests the values line up, but I still want to confirm it.

For region membership, I will index board.grid.layout[row][column] directly instead of calling a regionAt method. The grid does expose regionsAt and a typed regionAt(row, col, kind), but those return Region objects. The view needs the plain per-cell region id, both to index regionColors and to compare neighbors when drawing borders. The layout array is the simplest way to get that same integer. I still need to check that grid.layout is reachable from here and that it holds the same ids the old accessor returned. If it does not, regionColors lookups would pick the wrong color, or be out of range.

Edge cases stay as they are. A border segment is only added when row > 0 or column > 0, so the index minus one never leaves the array. The background path still guards with supportedStyles before touching regionColors. The export still writes "." for empty cells and otherwise maps the digit through "123456789". The style-change path that compares the old and new region-coloring support reads board.type twice, the same way it read colorStyle before. That means cached backgrounds are still rebuilt only when support or the theme changes. The dot check still assumes this.board is non-null when dots are shown, which is unchanged.

Other parts of the app are being updated in the same pass. Those are the activity's region lookups and noteMode checks, the solver task's Board constructor and isMarked calls, and the hint layout's allOf and getCell. I only need to make sure nothing in this view still reaches for the old names. In particular, nothing here reads locked, given, or isUnresolved on a cell set. A project-wide search for nextBit, cardinality, colorStyle and layout.regionAt should come back empty afterwards.

A test should pin the text export for a known board, with dots for empty cells and the right characters for filled ones. It should check that candidate iteration visits every set digit in order. It should check that region border lines match a known squiggly layout with no outer edges. It should confirm that the dots are suppressed for squiggly types and drawn for the others. Region background colors should match regionColors for a couple of sample cells.